The institution targets detail filter form, BrilaRelListTargetsDetailFilterFormFragment, does not build. It refers to a presenter interface, builder members, a query type, a data-source call, a state-saving call, a retained-object constructor and several overrides that do not match the API the project actually has. Because of that, the institution list's "targets" filter screen cannot be compiled or opened. I want this fragment to build against the real base form and builder, with its behaviour kept. It should still restore which targets and which "no target" option start checked, offer the institution targets, save state, and return the selection under request code 2.

Today the fragment reads "without_target_selected" and the TARGET_DATA list of Or conditions from the saved state. On first setup, when the builder has no items yet, it walks each Where. An EQUALS query marks its value as a target that starts checked. An IS_NULL query switches on the "no target" flag. A null type throws NoWhenBranchMatchedException. It then fills the item list inside runBlocking, one FilterItem per available target, checked when that target was selected. When saving, it writes the built filters and the enabled flag, creates a retained object, builds the header row and adapter, and declares request code 2. Almost every API it touches is named in a way that does not resolve, so the file will not compile.

The cause is name drift against the classes this form sits on. As far as I can tell, no interface targetscontract.BrilaRelTargetsPresenter exists. The one CheckedFilterBuilder implements is CheckedFilterListener, so I'll import that under the old alias and leave the casts alone. The builder keeps its checked list in items, not filters, and buildFilters reads from that list. Query.Type has NULL, not IS_NULL. The base DetailFilterFormFragment calls its header hook prepareItems. FilterAdapterProvider declares filterAdapter as a property, and the base declares requestCode as a property too, so both overrides become property getters. State saving goes through componentHolder.saveState, which is how the other filter forms seem to do it.

The target source takes the most judgement. The builder has no fsRequester. What it has is a host with findTargets(ContactType). The institution targets are findTargets(ContactType.INSTITUTION) mapped to their names, and that matches how CycleTargetsCollector reads them for the parent form. I'd rather use that existing path than add a new cycle-specific method to the host. The parent form checks whether any targets exist with the same collector, so the two screens will agree on which targets exist. Targets that are not offered still get no item, so a stale selection drops out.

createRetained is a guess. ModifierFill has no constructor that takes the application component, and nothing in this form reads the retained object back. I'll return App.applicationComponent.self directly and mark it as a guess rather than invent a wrapper.

A few edge cases need to hold. The null check on builder.items must stay the only guard, so a rotation with a live builder does not rebuild the list or re-read the flags. Nothing in the loop may turn the "no target" flag off. It starts from the saved boolean and any NULL query can only set it. A null query type must still throw, and other types stay ignored. The other side of this is checked already: the parent BrilaRelListFilterFormFragment reads TARGET_DATA back as Or, and BrilaRelFilterListener toggles the builder's enabled flag through getPresenter. Both fit the builder this form uses. I'll still look over the remaining callers of the old names elsewhere in the project.

A test should restore state with a TARGET_DATA holding one EQUALS value for a target the host returns, one EQUALS value for a target it does not return, and one NULL query. It should then check three things. Only the returned target is checked. The "no target" flag is true even though without_target_selected was false. A saveState followed by a restore gives the same selection. It should also confirm requestCode is 2, and that the header row's checked state follows the builder's enabled flag.